Tapping the location search result does not reliably save the place the user searched for. The search result and the automatically detected location seem to share the same state in this screen. If auto-detection finishes after a search, tapping the search result line can store and log the detected location under the searched label. Tapping before any search has completed can also crash. Tapping a search result should always apply exactly the location that search returned, meaning its address, city, state, zip, country, coordinates and detect type. This matters because a wrong saved location quietly affects everything that depends on it.

Right now the search AsyncTask's onPostExecute assigns its WelroNoLocationResult to autolo, then shows result.address in txtResult if result.error is empty. The txtResult click handler reads autolo.error to decide whether the result is usable. It then calls autolo.setCurrectLocation(settings) and passes autolo's address, city, state, zipCode, country, detectType, lat and lng to addChangeLocationInfo. The name autolo suggests the field also holds the auto-detected location, which the countdown or location service path probably writes to as well; I still need to confirm every place it is assigned. If it is, whichever result arrives last wins, and a tap on the search text can persist a different location than the one displayed. autolo also starts out null, so autolo.error throws if the handler runs before any search has produced a result.

I'll give the search path its own field, searchResult, set only in the search task's onPostExecute and read only by the txtResult click handler, and leave autolo to the auto-detect code. Guarding autolo with extra null checks or ordering logic would still leave two features fighting over one variable. Keeping the state separate removes the race outright. I'll initialise searchResult to a fresh WelroNoLocationResult so the handler never dereferences null. I need to check what error defaults to in that class. If it is an empty string, the text checks in the condition (non-empty and not equal to Location_Search_Result_Hint_Label) are what keep an empty object from being applied.

A test should run a search, then deliver a different auto-detected location, then tap txtResult. It should assert that settings and the log entry carry the searched address and coordinates. A second test should tap before any search completes and expect no crash and no change to the saved location.